SOSRequestManager fails with runtime exceptions in three cases. Fetching a request's response bundle breaks when the stored status for that request is missing or blank. Asking for a supported XSLT stream by a name that isn't in the mapping breaks too. Loading the XSLT mapping properties file also leaves the file handle open. These paths should return no result instead of throwing, and the file should be released after reading.

When the response bundle is fetched, the code casts `requestStatus[0]` to a String and hands it straight to `RequestStatus.valueOf`. A null status makes `valueOf` throw a NullPointerException, and an empty string makes it throw an IllegalArgumentException. A request whose status was never recorded should just yield no stream, so I check that the value is non-null and non-empty before calling `valueOf`. The same kind of fault is in `getSupportedXSLTStream`. It only checks that `nameXSLTMap` exists, so an unknown name gives a null entry, and calling `getInputStream()` on it throws a NullPointerException that the IOException catch doesn't handle. I add a guard on `nameXSLTMap.get(name)` so `result` stays null. A status string that is non-empty but unrecognised would still make `valueOf` throw; that case is outside this fix.

In the XSLT map loading, `props.load(new FileInputStream(...))` never closes the stream. I keep a reference to the stream and close it in a finally block. This is a plain try/finally rather than try-with-resources, probably to match the file's style. Tests should cover a null status, an empty status, an unknown XSLT name, and a normal lookup, and all of them should return null or a stream without throwing.